Event reporting is split across several ErrorReporter classes in different packages, and each has its own method names: report, reportWithMessage and reportWithExtras. Callers like SpeedReportCallback should all go through one shared reporter with one consistent call, so reporting is easier to maintain and to follow.

Right now SpeedReportCallback imports ErrorReporter from app.cloud.core.report. Once the buffered speeds reach the report interval, it calls report(1014, ...) with the speeds list. That interval comes from UserInfoStore, with 10 used when userInfo is null. Other callers use other ErrorReporter copies: one from app.base.report, one from app.stats.report, and one under mcg.game.app.core. They also pick between report, reportWithMessage and reportWithExtras depending on how many arguments they pass. I am moving every caller to the single reporter in app.net.api and its reportEvent, which probably takes the code plus any number of string arguments. That covers all three old shapes. I prefer this to keeping thin forwarding wrappers in each package.

In this class only the import and the call change. The interval check, the debug log, event code 1014 and clearing the list all stay as they are. LatencyReportCallback (2011), DownloadService, DownloadManager and ZennoRioActivity need the same switch. The old reporter classes can probably be deleted once nothing references them, but that still needs a look. A test should check that when speeds reaches the interval, exactly one reportEvent with 1014 and the speeds text goes out, and that the list is then empty.